In a list-style quiz question, if the audio title names no audio file and autoplay is on, the question text "Toque na vogal" should still show. This happens, for example, when a pack has no rules. Today autoplay still tries to play audio for such a title. The question should appear normally, with the text visible and the repeat-audio button hidden.

In Model8Fragment the repeat button's visibility already follows `qt.fileId`: it is shown only when the id is not blank. The autoplay branch ignores this. Whenever `isAutoplay` is true it calls `repeatImagebutton.callOnClick()`, which runs `onAudioClick(qt, it)` even though there is nothing to play. The `else` branch is probably what displays the title text without audio. A blank-file title under autoplay therefore never reaches that path, and the question text likely never appears. The narrowest fix is to autoplay only when `qt.fileId` is non-blank, the same test that drives the button's visibility. Any other case, including blank ids, then falls through to the `else` branch. I prefer this to adding a guard inside `onAudioClick`, because that handler is shared with real taps and the button is already hidden when there is no file.

The test plays the `dm_list` pack, which has no rules, so autoplay is on. It reaches the Model8Fragment screen and idles the main looper so any posted work runs. It then checks that `questionText` reads "Toque na vogal" and that `repeatImagebutton` is not shown. That pins down both the visible text and the hidden button.